Saving a finished photo can silently destroy an earlier one. Each save picks a random name, and if that name is already taken the old file is deleted and replaced. A save that fails to write still says "Save SeccussFully" and goes on to the interstitial and rating prompt, so the user believes the picture is safe when it is not. Sharing has the same gap: a failed write still opens the share chooser. Earlier saves should be kept, and a save or share that fails should tell the user so and go no further.

In the save task, the file name is "Image-" plus a random number below 10000, then ".jpg". When a file with that name already exists, it is deleted first, so the new save replaces an old one. The write, the gallery registration and the scan all sit inside a try block. The task returns null in every case, and onSaveFinished never looks at that value. It cancels the progress dialog, shows the success toast and moves on to the interstitial and rating dialog, even when FileOutputStream threw. One case is the save folder's path being taken by a plain file. mkdirs ignores its return value, so that failure only appears when the stream is opened.

I want the success toast to depend on the write actually finishing. The task already returns a String to onSaveFinished, so I'll use that value. I'll start a local saved as null and set it to the image's path right after addToGallery, inside the try. Any exception before that point leaves it null. In onSaveFinished, a null value shows "Image not saved" and returns early, skipping the interstitial and rating. I prefer this to adding a separate success flag on the task, because the return channel is already there and unused. The comment on the method should now mention the failure case.

For name collisions, I'll stop deleting the existing file and draw a new random name in a loop until the name is free. That keeps earlier saves, and the name format stays Image-N.jpg, so whatever reads the folder still matches. While I'm here, the MEDIA_MOUNTED broadcast builds its URI from the external storage directory and save_name with no separator between them. I'll add the "/" so it points at the real folder. It is still sent whether or not the write succeeded, as its comment says.

The share button has the same problem. It inserts a MediaStore row, writes the bitmap into it, and on an exception only prints the error before putting the URI in the intent and opening the chooser. I'll show "Image not shared" in the catch and return before the chooser, and reword the comment above the listener so it no longer says the chooser still opens.

A test should pin down the failure path. It should create a plain file where the save folder would go so the write must fail, click Save, wait for a toast, and check that the text is "Image not saved" and that no rating dialog is showing. The success path's existing rating tests should keep passing, which shows the non-null return reaches onSaveFinished. A collision test, with a pre-existing file checked afterwards to still be there, would be worth adding, though a random name makes it hard to force. Sharing after a failed write could be checked the same way, by looking for the toast and confirming no chooser activity started.